The payment web view screen doesn't build. The Java code that sets up the Braintree popup bridge stores its handler on a fragment field under a name and with visibility the fragment doesn't expose. The fragment also relies on a project-specific launch helper to start billing-flow observation. Make the fragment and its Java caller agree so the bridge is kept for return-to-app handling.

Right now PaymentWebViewFragment keeps returnToAppHandler as a private Kotlin property of type PopupBridgeClient. The Java dispatcher that builds the web view needs to assign the bridge it creates to the fragment. A private Kotlin property gives Java no plain field to write, so the assignment can't compile. Making the property public with @JvmField turns it into a real field that Java can set directly. I prefer that to adding a setter call, because the Java side already does a field assignment. On the Java side, the local becomes a PopupBridgeClient and the assignment targets returnToAppHandler, so the types match the fragment's declaration.

Billing-flow observation is started through launchInViewModel from unnamed. I'll replace it with viewModelScope.launch on the view model. The coroutine stays tied to the view model's lifetime, and it still starts on each onCreateView, as the comment says. It could be worth checking whether repeated launches pile up collectors. A test should check that the handler is set after the web view is created and that the billing result still reaches the holder.